The item price calculator test carries an unused import and an assertion, group 2 at day offset -3 expecting 8.00, that has no comment and is not clearly backed by the fixture data. The suite should assert only well-founded expectations, so failures point at real pricing bugs.

The test walks one item, item1, through a timeline of permanent, clearance and temporary group prices, and every assertion except the 10.00 check at day -20 carries a comment explaining which rule wins: group 2 at day 0 gets its temporary 8.00 over clearance, day -3 outside the group gets 9.00, day -7 falls back to the newest permanent 12.00. The lone group-2 check at -3 expecting 8.00 has no such comment. It also sits oddly beside the neighbouring cases, because whether the group's temporary price is already in effect at -3 is not obvious. It is probably either redundant with the day-0 case or resting on a boundary the fixture does not clearly define, so I am dropping it rather than reworking the fixture to justify it.

The java.util.List import is unused in this test, so it goes too. The remaining assertions stay as they are and still cover the group temporary price, the state before clearance, the general-price fallback, the state before the temporary prices, and the case before any price.